When a test helper starts a new headless app with fresh preferences, the wipe of the preferences folder is hand-rolled and shallow: it only deletes top-level entries and skips nested folders. Fresh preferences should reliably mean nothing left from earlier apps.

Today `newApp(true)` lists `PREFS_DIR`, calling `listFiles()` twice, and runs `File.delete()` on each entry. A subfolder that is not empty cannot be deleted that way, and the failure is silently ignored. So leftovers could leak between tests that expect a clean start. libGDX already has a recursive delete in `FileHandle.deleteDirectory()`. Wrapping `PREFS_DIR` in a `FileHandle` and calling it replaces the loop, the null guard and the double listing with one call.

It removes the folder itself as well as its contents. I need to check that `HeadlessPreferences` probably recreates the folder when it first flushes, since the next app writes there again. A missing folder on the very first run should also be harmless, but that needs a look. The `File` import may still be needed for `PREFS_DIR`. A test should pin down that `newApp(true)` after an app stored values gives defaults, while `newApp(false)` keeps them.